When the ADAS entry flow runs a background cloud permission check and then goes on to download, the two share one manager. The download can take over the check's callback or file name, so the permission result gets lost or misapplied. The check and the download should stay independent.

Today the entry flow calls checkAdasState on this same AdasManager, passing a PermissionCheckCallback built from this and the activity. The comment already says the check runs in the background and does not block, so execution falls through to reading carSerialNo and then to entry or download. That download path probably reuses the instance's callback and file-name state, which means the pending permission check can have its callback or target file replaced before it finishes. The smallest fix is to run the check on its own fresh AdasManager built from the context. The callback still gets this, so results come back to the original manager, but the download no longer writes over the checker's state. Refactoring the manager to keep separate per-request state would be larger and touch every call site.

I need to confirm that a new AdasManager(context) is cheap and has no side effects in its constructor, and that it lives long enough while its request is in flight. A test should start a permission check and a download together and assert that the check's callback fires with its own result and that the download's file name is left untouched.